When the frame upload launcher finishes a job, it still saves drafts through the old draft-saving entry points. It calls saveDraft on the external draft service and on the publish component's draft manager. The publish service now keeps drafts elsewhere, so these saves go through outdated paths. The launcher should hand its drafts to the current draft store so they end up where the rest of publishing expects them.

Right now, once its work is done, FrameUploadLauncher persists state in one of two ways before calling PublishScheduler.nextPublishTaskExist(). With a non-null draft, it calls saveDraft(1, draft) on the draft service from AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false). Otherwise, when editModel is a CreationModel, it reaches into getPublishComponent().getDraftManager().saveDraft(...). Other code is moving draft handling onto a storage object, for example PoiRateDraftHandler moving from DraftManager to DraftStorage. This launcher should stop using the old manager route too.

For the draft case I'll call updateItem(1, draft) on the same external draft service and keep type 1. For the CreationModel case I'll convert the model with DraftModelMapper.toDraft and pass it to getDraftStore().setDraftFlag(..., false). I still need to confirm that the false flag means an ordinary, non-special draft, and that updateItem also inserts a draft that does not exist yet rather than silently doing nothing. A test should cover both branches. When draft is null and editModel is not a CreationModel, nothing should be saved and the scheduler should still be notified.